The shared text and button composables in the design system name their parameters inconsistently. One takes `text`, another takes `heading`, and click handlers are named differently from one component to the next. Callers can't predict the argument names, and the onboarding and result-page templates drift apart. I want one naming convention used the same way by every component and every caller.

Right now the onboarding scaffold passes its strings to the typography composables (Text16SecondaryLeft, Text16EmphasisLeft and the title text) through a `text` argument and wires the confirm button through `onClickListener`. Elsewhere a heading composable takes `heading`, TopRow is called with `onClickAction` in one template and `onCloseClickedAction`/`onCloseActionContentDescription` in another, and TemplateActionsCenter takes `data`. The components themselves are being aligned on one vocabulary: `value` for the displayed string, `onClickAction` for a button's click, `onClickCloseAction` plus `contentDescription` for TopRow, and `templateActionsData` for TemplateActionsCenter. So every call site has to follow, or it stops compiling.

In this file only the argument names change. The optional subtitle still draws nothing when null. Section titles and subtitles still render as plain text. Modifiers and test tags stay the same. The button keeps `text = templateData.confirmButton` and only its handler is renamed to `onClickAction`. Renaming at the call sites, not adding compatibility overloads, keeps a single API surface. Other callers of these components probably need the same update, so I'll search the project for them. Tests should confirm that the onboarding title and button test tags still resolve and that tapping the confirm button still calls onConfirmClicked.